Closing the speedometer overlay, or destroying the screen it sits on, does not release it: its broadcast receiver stays registered and its tiles keep listening, so the closed overlay stays alive and keeps getting ride updates. Also, before Android O its receiver accepts matching broadcasts from any app. A closed overlay should let go of everything, and it should hear only this app's broadcasts.

Today the overlay registers its receiver with RECEIVER_NOT_EXPORTED on Android O and later, and with a plain registerReceiver call before that. I can find no place where it ever unregisters. The visible SpeedometerItem tiles are switched on with setActive and stay on, which is why the test tearDown has to switch them off by hand. For the older path I use the same scheme the service gets: register with the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and have the service target its broadcasts at its own package. The manifest still needs a look to confirm that permission is declared and granted.

For the cleanup I override onDetachedFromWindow. The overlay is detached both when it is closed and when its screen is destroyed, so that one hook covers both cases. There it unregisters the receiver, switches off every visible item, and then calls super. One thing to check is where the registration near the top of the class runs. If it is not paired with attach, a second detach would unregister twice and throw. The tests should pin down that after a back press no listener for the segment or max-speed actions remains. tearDown should then deactivate items only for overlays that are still attached.